On the main screen, the category tab shows a back button that would close the whole main screen, while the standalone category page legitimately needs one. Back should appear only on the category page. Also, a logged-out user returning to the main screen should see no "未登录" toast at all.

Today CategoryFragment looks up `rlBack` and never changes its visibility, so the back bar shows wherever the fragment is hosted. As a tab inside MainActivity, pressing it would finish the main screen, which is wrong. The fragment already decides whether to show its status-bar spacer by checking whether the host's class name contains "MainActivity". I could do the same for back, but that ties behaviour to a class name. I prefer that the host ask for it explicitly. The fragment reads a boolean "back" argument and shows `rlBack` only when it is true. The category page passes true; the main tab passes nothing. One edge case: `getArguments()` must not be null when the fragment is created without arguments, so I still need to check how MainActivity builds it.

The MainActivity test then clicks `tab_category` and asserts that `rl_back` is GONE. The category job test asserts it is VISIBLE on CategoryActivity. I also tighten the logged-out pause/resume check from "at most one toast" to "no new toasts". That probably depends on the home tab's unread lookup no longer toasting 未登录 when there is no user, and that needs confirming.